The fans list stops working well after a network failure. If a pull-to-refresh fails, the refresh spinner never goes away and nothing tells the user what happened. If loading more fails, the list hangs in its loading-more state and that page gets skipped. Also, once load-more has been turned off because the last page was reached, a refresh never turns it back on. Paging should recover cleanly.

Right now the refresh callback's onSuccess only ever turns load-more off, and only when hasNext is false. It never turns it back on. So after someone pages to the end and then pulls to refresh, the fresh first page can't be paged past. A refresh restarts paging, so I'll set load-more straight from hasNext. That replaces the one-way switch. The refresh onError is empty, so the list keeps its refreshing state forever. It needs to call refreshComplete on fansList and show a short toast that the network is weak. The load-more onError only calls super. The page index has probably been advanced before the request, so a failure leaves pageIndex pointing past a page that never arrived. I'll decrement pageIndex so the next load-more asks for the same page again, and call loadMoreComplete.

The teaching-material list screens have the same gaps, so they get the same refreshComplete and pageIndex rollback. The decrement only holds if the increment really happens before the request, and that still needs checking. A test should check three things: a failed load-more followed by a successful one requests the same index, a refresh after reaching the end turns load-more back on, and a failed refresh leaves no spinner.